The team-selection controller for the series list is written against error-callback types with unclear one-letter names, and against callback, request and adapter names that the rest of the network layer and adapters no longer use. It needs to use the standard Volley error listener and match the current data-callback contract, request helper and team-list adapter. The main screen and the other list controllers are moving to the same names. Loading behaviour must stay the same: an initial request, a follow-up request using the server timestamp, and the same retry message when loading fails.

MatchTeamsController implements View.OnClickListener, DataCallback and an error interface named o.a, taking a parameter of type t in a method called a. The names are unclear, and the class that uses them is hard to follow. The controller calls DataRequester.addRequest with a URL from UrlBuilder.buildUrl and a SeriesListParser. It then takes the server timestamp in onServerTime and the parsed result in onContentParsed. Its adapter type is SeriesExpandableAdapter. The shared pieces it depends on are changing names: DataCallback now declares onMatchResult(TimedResponse) and onResponse(ContentParser), DataRequester exposes sendRequest, and the adapter is now LeagueTeamsAdapter. As written, this class will no longer compile.

I am switching the error side to Response.ErrorListener with onErrorResponse(VolleyError). That is the readable form of the same contract, and SeriesTeamsController, StandingsPresenter and the new main activity use it the same way. I could keep a local alias or adapter class to limit the edit. But every sibling is moving to the plain Volley types, and a wrapper would only hide the mismatch. The callback bodies stay exactly as they are. Only the signatures and the call site change.

Behaviour must not change. setup still stores the adapter and fires requestTeams with System.currentTimeMillis(), forceRefresh false and the caller's forceRequest as refreshRequested. It also still records forceRefresh and sets rootView and listView after the request goes out. The comment on setup already warns that callbacks rely on those fields being assigned before a response arrives. Renaming does not change that ordering, so I leave it alone here rather than mixing a behaviour change into a rename. The server-time callback still calls requestTeams with the server timestamp, true for the URL flag and the stored forceRefresh for the parser. The parse callback still checks instanceof SeriesListParser before updating the list. The error handler still shows "COULD NOT GET DATA\n PLEASE RETRY" on R.id.rl_team_select_main. The class comment names the server-time callback, so it has to say onMatchResult now. The name onMatchResult reads oddly for a timestamp callback, but it is what the interface declares.

Other code has to change along with this. The fragment that calls setup must pass a LeagueTeamsAdapter. SeriesTeamsController needs the same edits, and StandingsPresenter also moves to ViewUtils.setViewVisibility. Any remaining users of the old adapter, callback or requester names probably need a search across the project.

A test should pin down the sequence. The first request uses forceRefresh false in the URL. onMatchResult triggers a second request built with getServerTimestamp() and true, and refreshRequested is still passed through to the parser. onResponse with a SeriesListParser updates the list, and any other parser type is ignored. onErrorResponse shows the no-network message with this controller as the retry handler.